The filter entry classes AbstractFilterEntry, FilterEntryAdd and FilterEntryPhoneNumber sit under the local-data entity package, although they are list-filtering helpers rather than stored entities. They should live with the filtering utilities, and every class that uses them should keep compiling against the new location.

This class imports AbstractFilterEntry, FilterEntryAdd and FilterEntryPhoneNumber from com.renrofen.textme3.data.local.entity.filter, next to PhoneNumber. It works with them alongside a SwipeableListAdapter from the UI filter adapter package. The filter entries probably are not persisted, so keeping them among data entities blurs what the entity package holds. Moving them to com.renrofen.textme3.util.filter puts them beside other utility code. The class names stay the same, so this file only needs its three imports changed, and its logic should not be affected.

The Kotlin fragment that shows the phone number list also imports AbstractFilterEntry and FilterEntryPhoneNumber and has to point at the new package. That same file also switches its binding import to the databinding package. Any other user of the old package still needs a search, because a leftover import breaks the build. A clean compile is the check here. An existing filter-adapter test, if one exists, should still pass unchanged.